The search field's centered label is drawn through the old TextDefaults.Text entry point, which takes a long positional argument list and hand-built changed and default bitmasks. It uses the labelColor and a maxLines default. It should render with the current Text API, the secondary text color and the regular text size dimension. That keeps it in line with the shared UI styling, and the call stops depending on fragile mask values.

Right now SearchFieldLambda's invoke checks the dirty bits against 0x5b and skips when nothing changed. Otherwise it calls TextDefaults.Text with eleven positional arguments: the string, darkTextStyle, AppColors.labelColor, TextDefaults.defaultMaxLines, TextAlign.Center, a null, two zeros, the composer, a changed mask of dirty and 0xE or 0xDB0, and a defaults mask of 224. Those masks encode which parameters are stable or defaulted. They are easy to get wrong whenever the Text signature moves.

I'll call the newer Text from app.ui.text with darkTextStyle and pass AppColors.textSecondary and R.dimen.text_size_regular. I'll route it through callComposable(p2, dirty and 0xE), so only the string's change bits are passed on. The other screen lambdas are moving to callComposable the same way, so this matches them. Passing maxLines explicitly no longer happens, and I should check that the new Text's default line behavior suits a search label. A test should confirm the label renders centered with the secondary color and regular size, and that recomposition still skips when the text doesn't change.